The hand-written binding classes for the app's layouts (ranking, news detail, home, scoreboard, over and inning items, and others) depend on an in-house `viewsupport` package. They use its `ViewRootBinding` interface and its `ViewFinder.findChildView` lookup. We want these classes to rely on the standard AndroidX view binding library instead. That way they match what the rest of the Android ecosystem expects, callers can treat them as ordinary view bindings, and we stop maintaining a private copy of the same helpers.

Today `RankingBinding` implements `viewsupport.ViewRootBinding` and resolves each child with `ViewFinder.findChildView(rootView, id)` inside a labeled `missingId` block. Each ID is assigned to `id` before its lookup, so when a view comes back null the block breaks and the exception reports that ID. The AndroidX library has direct equivalents: `androidx.viewbinding.ViewBinding` as the interface, and `ViewBindings.findChildViewById` for the generic typed lookup. I'll switch the imports, the `implements` clause, and each lookup for back_img, pagerLayout, spineerSelectedText, tabsRanking and titlebar. The lookup order, the null checks and the missing-ID reporting stay as they are. I'm not renaming the odd `spineerSelectedText` ID. It belongs to the layout, and changing it is outside this migration.

The same swap applies to every other binding class that uses `viewsupport`, and some classes also need their import blocks regrouped. The build needs the AndroidX viewbinding artifact on the classpath. I still need to check the Gradle setup for that. I also need to check whether anything else references `viewsupport`, before that package can be dropped. If `ViewRootBinding` declared `getRoot()` with the same signature, the existing override should satisfy `ViewBinding` unchanged. A test should inflate each layout and confirm that `bind` returns non-null children. It should also confirm that binding a root that lacks one ID still throws with that ID's name.